When a sync call to a peer fails over gRPC, the cached client for that server is dropped. Retries of the same sync still reuse the dropped client, so they keep hitting a channel that has already failed. The evicted client is also never shut down, so its channel leaks. Retries should get a fresh connection, and a discarded connection should be closed.

Right now getRetryableFunc calls getGrpcClient(server) once and captures that client in the lambda. Every run of the returned Retryable reuses that instance. When handleGrpcInvocationException catches a StatusRuntimeException, it calls clients.remove(server.getId()) and throws the result away. Only a later call to getRetryableFunc builds a new channel. Retries within the same Retryable go back to the stale client, and the removed client's channel is never closed. The fix is to move the lookup inside the lambda, so each run calls getGrpcClient(server) and a run after an eviction gets a new client. Keeping the eager lookup and refreshing the captured client on failure would need shared mutable state. A per-run lookup is simpler.

On eviction I keep the removed client and call shutdown() on it. The remove can return null if a concurrent failure already evicted the client, so I check for null first. shutdown() can throw InterruptedException; I restore the interrupt flag rather than swallow it, and the status-code switch still runs. GrpcSyncServiceCommunicationHandler has the same pattern and needs the same treatment. The change only matters if invokeService propagates StatusRuntimeException instead of returning null, so GrpcClient needs a look there too. A test should pin down that a retry after a failure calls a different client instance, and that the evicted one gets shut down.